The refresh action on the declaration history list picks up in-progress download records by filtering `tsate_declare_record` on `executestatus` with a bare "1". The same magic string appears in many other plugins and tasks. That makes it hard to see what "1" means, and easy to get wrong if the stored status codes ever change. The in-progress status should be referred to by name, consistently, wherever it is filtered or set.

In `itemClick`, when the key is "tblrefresh", the list plugin loads `tsate_declare_record` rows where `executestatus` equals "1". It also filters on declare channel number 1, 8 or 5 and task type LSXZ or QCXZ, then re-sends queries for those rows without reloading the list. The "1" stands for "processing", but neither the code nor the comment explains that. The same pattern recurs in other places: the history download plugin's `buildRecordMap`, the verification and voucher-download list plugins, `DeclareInfoConfigListPlugin`, which also sets the status to "1" when it creates records, and the query methods of `SyncDeclareStatusTask`. I'll use `ExecuteStatusEnum.PROCESSING.getCode()` from `kd.taxc.tsate.common.enums`, which the other changed files import as well, and update the comment to name PROCESSING.

The enum's code has to still be exactly "1", or every one of these filters silently matches different rows. That value needs a check before I switch over. I'll leave the channel literals ("1", "8", "5") alone, because they are channel numbers and not statuses; `querySbjlRecord` is a reminder that the two are easy to confuse. This is meant as a pure refactor. A test should confirm that `PROCESSING.getCode()` returns "1" and that the refresh still selects the same records as before.